The data binding classes for several layouts, including the daily brief Colombia ad item, call `getDefaultComponent()` on a holder class imported from the `unnamed` package. That package is not a real source of the default binding component. The static `inflate` and `bind` helpers should get the default component through the standard data binding library entry point, so these classes resolve and build like ordinary generated bindings.

Right now each static factory on ItemDailyBriefColombiaAdBinding calls `unnamed.DefaultComponentHolder.getDefaultComponent()`, throws away the result, and forwards a null component to the overload that takes a component. That applies to both `inflate` overloads and to `bind`. The comment in the code says so directly: the result is discarded and null is still passed along. The problem is the dependency, not the logic. `DefaultComponentHolder` in the `unnamed` package is an unclear, nonstandard type. `androidx.databinding.DataBindingUtil` already provides `getDefaultComponent()`, and that is where generated bindings normally get it.

I'll swap the import and the three call sites to use `DataBindingUtil`. The discard-and-pass-null behaviour stays exactly as it is. Passing the real component through would change runtime behaviour, and this task is not about that. The same swap is needed in the other binding classes: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably more. After that I should check whether anything else still references `unnamed.DefaultComponentHolder`, and delete the holder if nothing does. A test should confirm that each factory still inflates or binds its layout and returns a non-null binding, and that the project compiles with no imports from `unnamed`.